When the type popup gets a new list of options, it keeps reporting the choice from before the reload until the user scrolls again, so a stale or out-of-range index can be read back. Reloading with a shorter list than the previous one can also break the picker. After any reload, the reported choice should match what the picker shows, and switching between lists of any length should work.

Right now `pick1num` changes only in `onValueChange`. `setData` calls `setPicker`, and the `setValue(currentPositio)` there does not fire the listener. So after a reload `pick1num` still holds the index the user picked in the old list. That index may even be past the end of the new array. The simplest fix is to read `picker1.getValue()` at the end of `setData`. That takes whatever position `setPicker` settled on, clamped by NumberPicker to the new range, so I avoid assuming what `currentPositio` holds. Firing the listener by hand would be less direct. I'll rewrite the comments on the field and in `onValueChange` so they describe the new behaviour.

The second problem is ordering inside `setPicker`. It hands over the new displayed values while the old max value is still set. If the new array is shorter than the old range, NumberPicker can index past the end of the array. To avoid that, I clear the displayed values first, then set the max for the new count, then install the new array. Tests should cover a reload from a long list to a short one without a crash, and a reload after the user has scrolled, after which `pick1num` should equal the picker's shown value rather than the old one.